On a post's detail screen, the like count is only a number. Tapping it does nothing, so a user cannot see who liked the post. Tapping the like count should open the list of people who liked that post. This matches what users expect from a social feed and makes likes more meaningful.

The detail fragment, CustomerAdsDetailFragment, wires click listeners on ivLike and ivBookmark but leaves tvLikeCount inert. There is probably already a like-list screen, FollowLikeListActivity, reached through an openLikeListActivity helper that takes a post code. So the fix is a safe-click listener on tvLikeCount that calls activity?.openLikeListActivity with mViewModel.mCurrentAd?.postCode, falling back to an empty string if the ad hasn't loaded. I'm reusing the existing helper rather than building the intent in the fragment. That keeps the extras the like list expects in one place. An empty post code is an edge case worth a later look, since the list would probably just come up empty.

The test should pin down the whole path across users. One user creates a post, a second likes it through the feed view model, and a third opens the detail activity by ads_code and taps like. The count should then start with "2". Tapping the count should start FollowLikeListActivity, and building that activity from the started intent should fill rv_followlist with exactly two items.